The AUP screen tests tap the acknowledgement checkbox once and move on. If the tap lands before the policy PDF has downloaded, the box takes the tap but stays unchecked, and the test then fails or flakes. Ticking the box should wait until it actually reads checked, so these tests pass reliably on slow machines.

Right now AcceptableUsePolicyFragmentTest calls tap with the acknowledgement text. That clicks the first tappable node with that label and steps forward. It never checks that the checkbox changed state. The AUP screen probably leaves the box unable to turn on until its download finishes, so an early tap is silently lost. Proceed then stays disabled, or the PDF assertion runs too soon. The same pattern shows up in TwoFactorLoginTest and RaMyStoreTest, so the fix belongs in ComposeUser, not in each test.

I'll give ComposeUser a tick(text) that runs inside until. It clicks the node matching the text that is also off, steps, and finishes only once a node with that text reads on. Failed clicks are swallowed so it can keep retrying. Here I replace tap with ComposeUser(compose).tick(...) and leave the Proceed tap as it is. The test should pin down that the box ends up on and that the downloaded file matches stubs/server/aup.pdf.